ToggleSelectionAction sizes its new LinkedHashSet through y1.x_2.A, a helper whose name says nothing about its purpose. I want these calls to go through the standard, readable Kotlin library entry point for map capacity. That way the code is understandable and consistent with the other files being cleaned up alongside it.

The toggle builds a fresh LinkedHashSet in two places. One holds the remaining entries when an id is dropped, sized from set.size(). The other is the extended set when an id is added, sized from set.size() + 1. Both get their initial capacity from y1.x_2.A, and from the call sites it looks like a capacity computation for hash-based collections. I plan to call kotlin.collections.MapsKt.mapCapacity directly instead. The surrounding code already uses kotlin.jvm.internal.Intrinsics by its full name, so the same style fits. Other files are getting the same treatment, with y1.x_2.z becoming LazyKt.lazy and y1.u.a becoming MapsKt.emptyMap.

Before swapping, I still need to confirm that A really is mapCapacity and not some other sizing rule. The argument expressions stay exactly as they are. Capacity only affects allocation, not the contents or the insertion order, so the toggle should behave the same. A test should pin down that removing an id keeps the other ids in order, and that adding an id that is already present leaves the set unchanged.